The fragments and activities that share events (collection updates, purchase success, user-info changes, tab visibility) reach the event bus through the `u8.b_2` wrapper, with unclear method names such as `c`, `j`, `l` and `f` and an `@u8.j_2` marker. That makes it hard to tell what registers, posts or subscribes. These call sites should use the standard greenrobot EventBus API by name. Event delivery must behave exactly as it does now.

In `MyCollectionGoodFragment`, `b2` registers the fragment through `u8.b_2.c().j(this)` and `d2` unregisters it through `l(this)`. After a successful edit it posts `EventMyCollectionUpdateMsg(1, true)` with `f(...)`, and `onMyCollectionChange` is marked `@u8.j_2` so it receives `EventMyCollectionMsg`. From how the calls pair up, `c`, `j`, `l`, `f` and `j_2` probably correspond to `getDefault`, `register`, `unregister`, `post` and `@Subscribe`. I would still confirm that against the wrapper before relying on it.

The main risk is a split bus. If any poster or subscriber still goes through `u8.b_2` while others use `EventBus.getDefault()`, events are silently lost, unless both turn out to be the same instance. So every user has to switch together: the small-collection fragment, `CommandFragment`, the olg detail screens, `GameDetailInfoFragment`, `MyFragment`, `TopicDetailActivity` and any others.

The annotation carries no thread-mode argument, so a plain `@Subscribe` with the default mode is the faithful replacement. The register and unregister pairing in `b2` and `d2` has to stay as it is. EventBus rejects registering an object with no subscriber methods, but `onMyCollectionChange` stays public and annotated, so that does not arise here.

A test should check three things:
- an `EventMyCollectionMsg` posted after `b2` reaches `onMyCollectionChange`;
- nothing is delivered after `d2`;
- the update message posted from this fragment reaches subscribers in the other migrated screens.